This class is hard to read and pulls in far more dependencies than it needs. Many branches of its validation, bundle-restore and listener code read schema defaults, validators or timeouts into locals that are never used. They also re-convert values that are already the right type and wrap assignments in needless parentheses. Bundle keys are built with the radix written as `36` in some places and `Character.MAX_RADIX` in others. I want the class cleaned up so only what matters remains and the key radix is spelled one way. Every accepted and rejected value, and every bundle key read, must stay exactly the same.

Right now `apply` reads `EventStore.ENCODING` into a local before running its DISTINCT query and then never uses it. Almost every branch of `isValid(Any?)` does the same kind of thing. It stores something like `DelaySchema.DEFAULT_DELAY`, `AspectRatioSchema.RATIO_VALIDATOR` or `AlphaSchema.DEFAULT_SIZE` in a local that nothing reads, then casts `value` and calls `.toLong()` or `.toDouble()` on a value that is already a `Long` or `Double`. The list overload of `isValid`, the clipping branch of `fromBundle` and `invoke` have the same unused reads of `ChoiceListSchema.ITEMS_VALIDATOR`, `ItemsSchema.DEFAULT_ENABLED`, `MediaItem.ClippingConfiguration.CREATOR` and `PlayerImpl.DEFAULT_TIMEOUT`. The result is a long import block of schema classes, plus `Validators` and `PlayerImpl`, that exists only to feed dead locals.

My plan is to delete those locals and then the imports that become unused. I'll replace `(value as Long).toLong()` with a plain `value as Long`, and the same for `Double`. A cast to a non-null boxed type followed by an identity conversion is the same as the cast alone. A null or wrong-typed value fails at the cast either way, and kind 11 keeps returning true without casting. I'll also drop the redundant parentheses around the builder property assignments.

For the bundle keys, the clipping branch uses `Integer.toString(0, 36)` for the start position and `Character.MAX_RADIX` for every later index. The rating branch also uses the literal `36`. `Character.MAX_RADIX` is 36, so both spellings produce "0". A comment currently explains that equivalence. Rather than keep a comment that excuses the mix, I'll use `Character.MAX_RADIX` everywhere and shorten the comment to say the keys are indexes in base 36. I won't reach for a shared helper or key constants. That would be a larger restructuring than this cleanup calls for.

One edge case needs a look before I delete the dead reads. Touching a static field can trigger class initialization. If any of those schema classes, `PlayerImpl` or `EventStore` does real work in a static initializer, removing the read could change when that work runs. These are probably plain constants that get inlined, but I'll check each one. `EventStore` stays imported, so it is probably still used elsewhere in the class. Once nothing here references the constants, some may be unused project-wide. That is worth checking, but I won't assume it.

Everything else in the logic stays exactly as it is. Kind 14 rejects zero and NaN because it requires strictly greater than 0.0. Kind 19 and the fallback branch, which covers 16 and 24, accept 0.0 through 1.0 inclusive. Kind 20 accepts 0 through 99 and rejects 100. Kind 25 rejects zero. The remaining long kinds accept zero. The list check needs at least one element for kind 16 and every other kind. In `fromBundle`, an absent start position defaults to 0 and a negative one fails `checkArgument`. The end position defaults to `Long.MIN_VALUE`, and only that marker or a non-negative value passes. A missing rating type yields -1 and reaches the throwing branch.

Tests should pin down those boundaries: 0, 99 and 100 for kind 20, zero for kind 25, 0.0 and NaN for kind 14, the inclusive ends for kind 19 and the fallback, and the empty list. For `fromBundle`, a test should write a start position under key "0" and an end position under "1" and check they are read back. It should also cover the defaults when keys are absent, rejection of a negative start, and the rating type resolving from key "0". A wrong-typed value should still fail with a cast error. That confirms the simplification kept the failure mode.